In StageFragment, the local variable holding the `user_target_three_item_width` dimension is called `spanSize`. That name is misleading. The value is a pixel width for each grid cell, not a GridLayoutManager span count, and the grid's column count is set separately. The variable should be named for what it holds, as in the sibling target fragments, so readers don't confuse it with span configuration. Behaviour must stay the same.

In `initSelection` and `initSubSelection`, the code reads `R.dimen.user_target_three_item_width` into a float named `spanSize`. In `initSelection` it feeds that float to `AverageGridItemDecoration` and, as `toInt()`, to `SelectionAdapter` as the item width. In `initSubSelection` it only passes the `toInt()` value to `SelectionAdapter`. `initSelection` also builds a `GridLayoutManager(requireContext(), 3)`, so "span" already means the literal 3 nearby. A reader could easily assume `spanSize` is span bookkeeping when it is really a dimension. The other target fragments use, or are moving to, `itemWidth` for the same value, so I'll use that name in both functions.

This is a rename only, so I keep `toInt()` and don't switch to `roundToInt()`, even though `ScoreTargetFragment` and `IeltsExperienceFragment` round. Changing that could shift item widths by a pixel, and that belongs in its own change if it's wanted at all. The decoration lambda returns the same value under the new name. The decoration added once, the `setStage(groupPosition, -1)` reset and the click callbacks are left alone. Since nothing observable changes, the check is just that the file compiles and that the main and sub selection grids look and react to taps exactly as before. No new test is needed.